The singleton that holds the Mobile Ads setup state has unclear, one-letter names for its class, accessor, lock, listener list and two state flags. The setup code in the PDF screen and its tests are hard to read and easy to get wrong. These pieces should have descriptive names, with no change in behaviour.

The setup block in PDFOpener takes the singleton through c0_2.a(), locks on b, and branches on d and e. Only the comment shows that d means "setup in progress" and e means "setup finished". The two flags are easy to swap, and the tests that reset them read as noise. I'm renaming the class to MobileAdsSettingManager, a() to getInstance(), b to lock, a to listeners, d to initializing and e to initialized. I'd rather rename than add more comments, because every reader of those fields, including the test resets, then carries the meaning. I'm leaving c, g, the c() method and g2_2 alone for now, since I'm less sure what they mean.

The rename breaks every caller, so this test's construction of g2_2 has to change to use getInstance(). The line gets long, so I'll wrap it. Nothing else here changes. servesEachBinding should still show that each binding returns the same instance on repeated calls, which confirms the rename left how AdComponent is wired unchanged. PDFOpenerTest keeps pinning down the order of the initializing and initialized states and the listener count, under the new names.